The app-bar child behavior no longer compiles. The rectangle alignment helpers it uses (alignTopTo, alignBottomTo, alignStartTo, endOf and the rest) are no longer reachable through their old import path. Its findViewById lookups for the app bar, target and toolbar also come back as nullable, so calls on them fail. The picker code in the same build has similar breakages. I want the module to build again without changing how the behavior lays out or follows the app bar. A missing view should still fail clearly, not be silently skipped.

AppBarChildBehavior imports its geometry helpers as members of RectUtils, such as RectUtils.alignTopTo and RectUtils.startOf. Those imports no longer resolve. The helpers now probably live as package-level functions in io.moreless.tide2.util2, so I only need to change the import paths. The call sites can stay as they are, provided the signatures match, which I still need to confirm. The other problem is the lookups. In onLayoutChild and onDependentViewChanged, parent.findViewById<View>(...) is now typed as nullable. Reading appBar.layoutParams or passing target into the rect math is rejected at compile time.

For the nullability I could write `?: return false`, or use requireViewById. Returning false would hide a broken layout, because the child would just stop being positioned and nobody would notice. requireViewById probably needs a newer API level than the app supports, though I should check that. The behavior cannot work without targetViewId, appBarId and toolbarId, and it already assumes at least one dependency by calling first() on getDependencies. So a non-null assertion right at each lookup fits its existing contract. A misconfigured layout then crashes at the exact line that names the missing id.

The same build needs fixes in the picker code as well. ValueChangeListener and ValuePicker.initTimePicker2 take Preference2<Int> now that Preference2 is generic. Both files import com.shawnlin.numberpicker.NumberPicker as BasePicker so the name resolves. To test this, I lay out a CoordinatorLayout that has the app bar, toolbar, target and child. The child should be placed relative to the target and should keep following it as the app bar offset changes. If a required id is left out, it should throw at the lookup.